Leaving someone else's SOS group does not work: the current user is never removed from it. Also, looking up another user's SOS group returns their group whether or not I am in it. Both should only act on SOS groups owned by that user that actually contain me.

In exitMeForSOSUserinfoGroup the query filters "owner" against the Userinfo object itself. The other query, queryYourSOSGroup, compares "owner" to userinfo.getUser(), which suggests the owner field holds a user and not a Userinfo. If so, the exit query can never match, getFirstInBackground finds nothing, and the exit never happens. The fix is to compare against userinfo.getUser() so both queries read the field the same way. I keep the whereContainedIn filter on "userinfos" with the current user's info as it is.

The second query, queryYourSOSGroup, only filters on name and owner. So it can return that owner's SOS group even when I am not a member, and the caller then acts on a group that is not mine to act on. I add the same membership filter used in the exit query, whereContainedIn on "userinfos" with UserManager.getInstance().getUserInfo(), so a group is returned only when I am in it.

I still need to check how the done callbacks handle a null group, since "not found" is now probably more common in the second query. A test should cover three cases: exiting an SOS group that includes me removes me, a lookup returns the group when I am a member, and a lookup returns nothing when I am not.